The app only offers a one-time read of the stored chat info. Screens such as home cannot react when the customer signs in or out, or when the stored chat token changes. They need to follow both as they change so the chat member can be connected with the token the session already holds.

Today the session exposes `streamChatInfo()` and `getStreamChatInfo()`, which return the current value, plus a `user` flow of the stored user. The home view model needs to know on every change whether someone is signed in and which chat token is stored, so it can hand that token to the new `setToken` on the chat token fetcher. I'll derive this from `user` with `map`, as a default getter on the interface. That needs no new storage, and implementations don't have to change. Polling the snapshot getters would miss changes.

The mapping pairs `it != null` with `it?.streamChatInfo?.getToken().orEmpty()`. Signed out gives (false, ""), and signed in without chat info or token gives (true, ""). It emits on every change of the stored user and does not drop repeats, so collectors may want `distinctUntilChanged`. A test should cover all three cases and check that a token change emits a new pair.